The WeChat login handler no longer matches the callback names of the share-and-login listener it implements, so its overrides cannot compile against it. It should line up again, still showing the third-party login failure toast for errors that carry a message and ignoring the other error callback.

Today `WeChatLoginHandler` overrides `onLoginStatus(type, errorCode, respCode)` with an empty body. It also overrides `onLoginError(type, errorCode, message)`, which shows `R.string.thire_party_login_fail`. The listener in `ShareAndLoginManager` has probably renamed these callbacks. The one with an int `respCode` is now `onLoginError`, and the one with a `String` message has its own distinct name. That leaves these overrides pointing at methods that no longer exist. I rename the overrides to match and keep both bodies as they are.

The trap is that the name `onLoginError` now belongs to the other signature. I have to be sure the toast stays with the message variant. If I kept the name and only swapped the parameter types, every respCode report would show a failure toast. The doc comment also needs rewording, because that callback now reads as an error callback rather than a status update.

Other implementers of `LoginListener` probably need the same rename and still need a look. The success path is outside these lines and probably stays as it is. A test should check two things: a message error shows the failure toast, and a respCode error shows nothing.